MenuDataResponse carries a second name, data, for its menu field. It exists only for some click handlers and needs a custom Gson adapter to stay in step with menu. Callers should use menu directly, and the duplicate name should go away.

Right now MenuClickListener case 0 reads menuDataResponse.data.navigation. data is a transient copy of menu. It gets filled in by the constructor, and after every Gson read by the AliasFactory adapter. If data drifts from menu, for example when menu is assigned after construction without a Gson read, this listener would see a stale or null value. The listener then checks navigation, mainUrls and menuUrl for null, but it never checks the response root itself.

I am pointing this listener, and UrlClickListener as well, at menu.navigation, so that MenuDataResponse can drop data and its adapter. The null checks stay as they are, and so does the unchecked root. I also need to update the comment so it names menu instead of data. Any other callers still using data need a search before the field goes. A test should confirm that clicking the first menu item still loads the menu URL when the response is parsed by plain Gson.